The dashboard's image slider misbehaves. If the server sends fewer than five slider entries, the slider still shows five pages and crashes when it reaches a page with no image. Its wrap-around is fixed at five pages too, not at the number of pages it has. Every pull-to-refresh starts another page-turning timer, and none of them stop when the screen is closed, so timers pile up. The slider should have as many pages as there are images, up to five, and wrap after the last one. Only one timer should run, and it should stop when the dashboard closes. When the server replies with an error, the toast should show the server's result text, not the word "true".

Today `SliderAdapter.getCount` returns `color.size()`, and `onCreate` fills `color` with five entries. The adapter takes each page's URL from `slider_image` by position, so `instantiateItem` throws as soon as the server's slider list has fewer than five entries. `SliderTimer` decides when to wrap by comparing the current item with `demo_image.length - 1`. That array is used nowhere else, so the wrap point is 4 whatever the adapter holds. On top of that, the adapter keeps a reference to the caller's list rather than its own copy. If a later load clears that list before the new adapter is set, which I think is likely, the old adapter's pages lose their URLs.

To fix the page count, I have `getCount` return the smaller of `color.size()` and `slider_image.size()`. That keeps five as the upper limit the colour list already sets, and it never asks for a URL that isn't there. I could drop `color` and count only the URLs, but that would take away the five-page cap the current layout seems to expect, so taking the minimum is the smaller change. The adapter copies `slider_image` in its constructor, so its pages stay fixed even if the caller's list changes later. `SliderTimer` gets its bound from `viewPager.getAdapter().getCount() - 1`, so the wrap always matches the real page count. `demo_image` is no longer read, and I'll update its comment to say so. With an empty slider list the count is 0, the comparison against -1 fails, and the timer just sets item 0 again, which does no harm. The timer is only created after the adapter is set, so `getAdapter()` should not be null when it runs.

The timer is a local variable created on every successful parse, including each swipe refresh, and nothing ever cancels it. I make it a field. Before a new one is scheduled, the old one is cancelled, and `onDestroy` cancels it again. I could instead skip scheduling whenever a timer already exists, but replacing it also restarts the 4 s first delay to suit the new pages, and cancelling in one place is easy to follow. In `onDestroy` I also dismiss `pDialog` so the progress dialog can't outlive the window. I still need to check that `pDialog` is always assigned before `onDestroy` can run, because a null there would crash on close.

In the error branch, the toast currently shows `error`, the raw error field, which means the user sees "true". The value read from `result` is thrown away. I store that value in `results` and toast it instead. The reads of `message` and `result` still throw if a key is missing, so a malformed error reply still falls back to the cached dashboard as it does now. I'll reword the comment there.

The comments in `onCreate`, on the adapter constructor and in `SliderTimer` describe the old five-page assumption and the old timer behaviour, so they need rewriting to match.

The tests should cover four things. First, after setup and a refresh, destroying the activity leaves no new `Timer-` threads running. Second, a parsed reply with three slider entries gives an adapter count of 3, and moving to page 2 wraps back to 0 on the next tick. Third, an error reply's toast shows the server's result text, for example "Mobile number is not registered", instead of "true". Fourth, the existing error-reply test must still find the lists saved by the last good reply.